The shark game's help screen keeps its description text twice: once in a field and again as a separate hard-coded copy passed to the on-screen text. Editing one copy without the other lets them drift apart. The displayed description should come from one place only.

Right now HelpActivity assigns the long description string to txtdesc and then calls desc.setText with a second literal that happens to match it word for word. Nothing connects the two. If someone edits the wording in txtdesc, the TextView keeps showing the old text, and whatever else reads txtdesc probably sees different text than the screen. The simplest fix is to pass txtdesc to setText so there is a single literal. I could move the text into a string resource, but that is a bigger change and would still need txtdesc updated to read from it. For now I am only removing the duplicate.

Since the two literals are identical today, the screen should show exactly the same text as before. Any test only needs to check that the desc TextView's text equals txtdesc after the activity is created.